The sticker category preview screen decides how to behave from bare numbers. The store type read from the intent defaults to 0, and the typeface case is checked as the literal 2, both when deciding whether to load the single preview image and when laying out the downloaded preview files. The download and unzip paths also hard-code the ".nordetix/store" folder. This makes the screen hard to read and easy to break if the store type values or the storage folder ever change. The screen should use the project's shared definitions for store types and for the sticker directory. Behaviour should stay the same otherwise.

Today `initData` reads `PARAM_KEY_STORE_TYPE` with a default of 0. Two places compare `mStoreType` against 2 to mean "typeface". `initViews` skips the `ImageLoader` preview when the type is 2. `onPostExecute` pulls the large preview out of the result array when the type is 2 and puts the rest into the grid. `startDownload` builds the zip path under `Environment.getExternalStorageDirectory()` joined with the literal ".nordetix/store". The unzip step builds the extraction directory from the same literal. None of these values carry any meaning at the call site, and the folder string is repeated in two places, so they can drift apart.

My plan is to refer to a shared store-type definition, `StoreType`, with `TYPE_STICKER` as the intent default and `TYPE_TYPEFACE` in both comparisons. The zip and extract paths will come from `Constants.STICKER_DIR`, and `Constants` is already imported. `CatePreviewActivity` has the same magic numbers in `initData`, `initViews` and its `onPostExecute`, so I am updating it the same way to keep the two screens consistent. I prefer named constants to adding an enum. The type travels as an int intent extra, and the existing comparisons and `getIntExtra` calls stay int-based, so nothing else needs to change shape.

This is only safe if the values match. `StoreType.TYPE_TYPEFACE` must be 2. `TYPE_STICKER` must be 0, or the default for a missing extra quietly changes. `Constants.STICKER_DIR` must equal ".nordetix/store", or zips land in a new folder and earlier downloads are no longer found. I still need to check those definitions. I also need to check that callers putting `PARAM_KEY_STORE_TYPE` into the intent use the same numbering, and probably move them onto `StoreType` too. Other code that reads the extracted directory should use the same constant.

A test should start the preview with no store type and confirm the preview image loads, as it does for stickers. It should start it with the typeface type and confirm the preview image is not loaded up front and the large preview is split out of the grid. A last check should confirm the zip and extracted directory paths still resolve under ".nordetix/store", named by the category id.